The task screen's timer tab has tests for starting and pausing, but nothing checks the weather report a spray task needs. Once a spray task has been started, the user should be able to open the weather report from the timer tab, enter a temperature and a comment, and save. The report should then be stored against that task and queued for posting to the server. Nothing checks this today, so a regression could drop field weather records without anyone noticing, and these records matter for spray compliance. Add coverage for this flow.

The test class already covers the timer tab's start and pause buttons. Its startThenPause helper does three things in one body. It builds a TaskTimerActionsFragment with taskUuid and jobId arguments and adds it to the activity with commitNow. It clicks start, waits for the health and safety sheet under the "BsH&S" tag, checks that no state is logged before confirmation, confirms, and waits for one state row. Then it moves on to pause. The class doc describes only the activity log being written and queued. Weather is not mentioned anywhere.

What I want is a test that a started spray task can record a weather report through the timer tab, with the result landing in the database and the post queue. I need the same open-and-start steps as before, without the pause part. I split startThenPause into two helpers. open(activity) builds the fragment, attaches it, and returns it. start(timer) runs the health-and-safety flow and waits for the first state row. startThenPause then becomes open plus start plus its existing pause steps, so the existing tests keep their behaviour. I prefer this to copying the setup into the new test, because a change to the start flow should then only need fixing in one place.

The task created in setUp is a plain task, and I expect the weather button to show only for spray tasks. So the new test first updates the tasks row to card_type "spray" for taskUuid with raw SQL, then builds the DashboardActivity. The update has to happen before the activity and fragment load the task. Otherwise the fragment might read the old card type. After start, I wait for getWeatherButton() to become visible instead of asserting at once, since visibility probably updates asynchronously after the state is written. I click it, then wait for the sheet to appear in the child fragment manager under "BottomSheetWeather". I also wait until its saveButton field is non-null, because the sheet's views exist only after it has been created. The test needs the fragment's getWeatherButton() accessor and the sheet's temperatureInput, commentInput and saveButton fields to be reachable from the test package. I still need to check that they are.

I set the temperature to "18" and the comment to "Calm, clear", then save. The test should pin down two facts. First, a weather_reports row for this task_uuid has temperature "18" and notes "Calm, clear", read through a cursor that is closed in try-with-resources. Second, the queue contains a "WeatherReport" entry, checked through the existing queued() helper. Both checks go through waitFor, because the writes are probably done off the main thread. Polling avoids flaky timing.

The activity controller is torn down with pause, stop and destroy in a finally block, as the other tests do. That way a failed wait does not leak the activity into later tests.

Finally I update the class doc so it says the timer tab writes weather as well as the activity log, and queues both for posting.